The AOP annotation that guards risky methods against exceptions is being renamed from ExceptionTrace to ExceptionAnnotation in the annotation module. Every guarded method that still uses the old name will stop compiling. All call sites, including this fragment, need to move to the new name with the same guarding behaviour.

This fragment imports com.evlavo.annotation.aop.ExceptionTrace and puts it on two private methods. One is bindView(CompnjbqgxChartModel), which fills the summary row and drives the trend chart. The other is bindKLineView, which sets data on kLineChart and registers its index listener. The annotation's type is being renamed to ExceptionAnnotation in the same package. So the import and both usages have to follow, or the file won't compile. Nothing else here changes: method bodies, signatures and which methods carry the guard all stay the same.

I'm doing a straight rename, not keeping ExceptionTrace as a deprecated alias. An alias would probably need the aspect pointcut to match both types. That leaves two names for one behaviour. The same swap is needed across the other annotated classes too, such as FragRankGmList, KLineChart, the home holders and GroupPlanPresenter. One of those uses the empty-parentheses form ExceptionAnnotation(), which is equivalent.

I still need to confirm that the aspect's pointcut now targets the new type. If it doesn't, these methods compile fine but silently lose their guard. A useful check is a method that throws, for example bindView with a malformed model, and confirming that the exception is still caught and the app does not crash.